The UI-thread runnable that `onError3` in `VideoLinkCallback` posts is named as if it only shows a message. In practice it is a general dispatch task keyed by an integer code. Rename it to reflect that role so callers and readers aren't misled. Behaviour must not change.

Right now `onError3` builds a `MessageUiTask` from `this`, the title and the code 22, then hands it to `activity.runOnUiThread`. The comment says view access happens on the main thread whatever thread calls in. The class name suggests it only shows a message. Since it takes an integer selector, it probably branches to several different actions. So the name is the issue, not the threading. I'm renaming the class to `DispatchTask` in `app.runnables`. The constructor arguments and the `runOnUiThread` posting stay exactly as they are. I'm not splitting it into per-action runnables, because that is a larger refactor than this calls for.

Other callers of the old class, probably in other callback classes, need their imports and constructions updated. The class file itself gets renamed too. A test should confirm that `onError3` still posts a runnable built with code 22 and the given title, and that it runs on the UI thread as before.